View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` identifiers that Android generates for `android:id` attributes. This includes the passable-route fragment's footer buttons, the tel-search screen, the loading layout widget and the address number view manager. The lookups should use the normal generated id class so the code follows Android conventions. It should also keep working with the standard resource build and tooling, and read the way any Android developer expects. No screen should change its behaviour.

Right now `PassableRouteFragment` looks up its footer views through `R.ViewIds`: the left and right text views, the two arrow views, and the two clickable `passable_route_*_button` containers. It uses `getActivity().findViewById` for the text and arrows and `view.findViewById` for the buttons. Android's resource compiler puts `@+id/` entries in `R.id`, so `R.ViewIds` is a nonstandard nesting. Its origin is unclear, and it sits awkwardly with normal tooling. The fix is to point every lookup at `R.id` with the same resource names.

I'll keep the change purely mechanical. The casts, the split between activity-level and fragment-view lookups, and the click listeners with their `selectedViaPointIndex == INITIAL_SELECTED_VIA_POINT_INDEX` branches all stay as they are. I'm not moving to view binding or a new lookup helper here, because that would widen the change well past a rename. The names have to match exactly, since a typo would compile only if some other id with that name happens to exist, and would then produce a null or wrong view at runtime.

This has to happen everywhere `R.ViewIds` appears, not just in this file. `TelSearchTopFragment`, `LoadingLayout` and `NumberViewManager` need the same edit, and probably other classes too. After that, whatever defines or generates `R.ViewIds` still needs a look so it can be dropped once nothing references it. A project-wide search for `R.ViewIds` should come back empty. Beyond a clean build, a UI test should open the passable-route screen and tap both footer buttons to check that the listeners still fire. The loading layout's stub inflation and retry-button wiring are worth exercising the same way.